VideoUrlInfo leans on a separate map-helper object just to build its one-entry subtitle map and to copy the request headers. The class should use the standard Kotlin map builders instead. This drops the dependency and keeps behaviour the same.

Right now VideoUrlInfo builds subtitleUris with HeaderDefaults.hashMapOf(Pair("", suburl)) when a subtitle URL is given, and it copies videoRequestHeaders with HeaderDefaults.copyMap. Both are plain map operations that the Kotlin standard library already covers. Using hashMapOf and toMap directly lets me drop the maps.HeaderDefaults import. The null handling stays as it is: subtitleUris is only set when suburl is non-null, and videoRequestHeaders stays null when the input is null.

One thing needs care. toMap returns a read-only Map, not a mutable copy. I have to check that the field's declared type accepts that and that no caller later mutates the headers. I can't tell what copyMap returned, so I should look at it before relying on toMap. Other users of HeaderDefaults elsewhere probably need the same treatment, or removal if nothing else uses it. A test should check two things. A subtitle URL should produce a single entry under the empty key. The stored headers should be a separate copy, so changes to the caller's map don't show up in it.